The order detail fragment relies on two helper classes with meaningless numbered names, CountdownTask2 and PopupCloseListener2. Nothing in those names says that one drives the payment countdown and the other closes the store popup, so readers have to open each class to learn its role. Give both descriptive names and update every reference and comment to match, with no change in behaviour.

MyOrderDetailFragment holds a countdownTask field built as a CountdownTask2. It is posted to the handler at once after remainingTime is set from data.limitTime plus 60, and it then reschedules itself every minute. showStorePopup wires ivClose to a PopupCloseListener2, which dismisses the popup and clears the field so the next open builds a new window. The numbered suffixes tell nothing, and a reader could take "2" to mean a second version somewhere. I'm renaming them PayCountdownTask and StorePopupCloseListener. Those names say what each class handles, the payment countdown and the store popup, and they don't rely on a counter.

This is only a rename. The constructors still take the fragment, and I'm not touching the handler posting, the plus-60 offset or the popup reuse. Beside the class files and their constructors, two comments in the fragment name the old classes, a doc comment above showStorePopup and a line comment near the handler.post call, and they have to change too or they go stale. Other files may still mention the old names, so I should search the project. The build is the main check. An existing test on the countdown values or the popup reopening should pass unchanged.